BaseActivity still imports and calls the old helper libraries for logging, the status bar and image loading: lib.base.util.log.LogUtils, lib.statusbar.immersion.ImmersionBar and lib.media.image.loader.ImageLoader. The rest of the app is moving to the project's current helpers, so this base class is out of step. It would also fail to build once the old packages go away. Every screen extends BaseActivity, so it has to move with the others. Background loading, fragment logging and immersive status-bar handling should behave exactly as they do now.

BaseActivity depends on three helpers from the older library set. ImageLoader.getRequestOptions(true) builds the request options for the window background. ImageLoader.buildUrl(url) normalizes the background URL before Glide loads it into a SimpleTarget. LogUtils.log traces replaceFragment, addFragment and removeFragment. It also imports ImmersionBar from lib.statusbar.immersion. The sibling classes, AudioFragment, VideoActivity and MusicNotification, are being moved to log.Logger, com.gyf.immersionbar.ImmersionBar and com.brivetor.prisazo.util.GlideUtils. BaseActivity is the parent of VideoActivity, so it has to share the same dependencies or the modules will pull against each other.

The swap is mostly one-for-one. Each LogUtils.log(TAG, msg) becomes Logger.d(TAG, msg), which keeps the debug-level trace. For the background I use GlideUtils.getRequestOptions(true), the same call MusicNotification and AudioFragment now use. That keeps BaseRequestOptions as the type, so the cast to RequestOptions for error and placeholder still compiles. The URL helper becomes GlideUtils.checkUrl. I still need to confirm that checkUrl does the same normalization buildUrl did. If it passes an empty or relative path through differently, the background will quietly never load, because only onResourceReady is overridden. The bg != 0 guard and the TextUtils.isEmpty(url) check stay as they are. The ImmersionBar change is only a package move. The calls to it elsewhere in this class need a check against the gyf API.

I could wrap the old helpers in a local adapter, but the other files call the new helpers directly. Doing the same here keeps one way of doing things. A test should cover three things. A non-empty background URL still reaches Glide and sets the window background. A zero bg leaves the placeholder and error unset. The fragment operations still log, and replaceFragment and addFragment still follow the isActivityResume guard.